When no banner, interstitial or secondary (video) section id is configured, the Amazon ad loading calls in AmazonManager never return. The calling coroutine hangs forever and never learns that no ad can be loaded. These calls should finish promptly with a failure result that says which id is missing, so callers can fall back or move on.

Each loader, starting with initMaxBannerV2, wraps its work in suspendCoroutine and only acts inside config?.bannerId?.let (or the matching interstitial or secondary id). If config is null or the id is null, the let block is skipped. Nothing then resumes the continuation, so the coroutine stays suspended. A comment above initMaxBannerV2 even records this behaviour. The functions already return Result<Pair<String, Any>>, so failure has a natural home. I'll add an elvis branch after each let that resumes with Result.failure(IllegalStateException(...)) and names the missing id. That needs the kotlin.coroutines.resume import, and the stale comment goes.

I prefer this to throwing or to resumeWithException, because callers already expect a Result. An exception would escape through the suspend call and change how callers must handle it. One thing to check with the elvis: it fires whenever the whole let expression is null, not only when the let receiver is null. If the let body's last expression (loadAd) could itself evaluate to null, resume would run twice. loadAd probably returns Unit, so that should be fine, but I'll confirm. Tests should cover a null config and a null id for each of the three loaders. Each should return a failure promptly rather than time out, and the configured path should be unchanged.